When a playlist file fails to load, the playlist manager sets no error status. The status stays at LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Also, when a playlist is expanded, AudioService is told about the unexpanded playlist instead of the expanded one.

In the load path, the code only acts when the loader has neither been cancelled nor failed. In that case it checks the age and stores or passes on the playlist. If the loader is cancelled or reports `hasFailed()`, the code simply moves on, so the status stays at whatever the caller set, probably LOADING. A hard failure should be distinguishable from a cancel. I'll add an `else if (this.loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancel still changes no status, because that is a deliberate stop, not an error. The FileNotFoundException and IOException catches stay as they are.

In the expand path, after setting EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object even though `playlistExpanded` is what is then used as the result. Passing `playlistExpanded` makes the service see the same list the rest of that branch handles. Any comments that say a failed load leaves LOADING need to be updated. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled one leaves the status unchanged, and AudioService receives the expanded instance.